In the settings click handler, the social-link cases store their intents in variables called intent, intent1 and intent2. The names don't say which link each one opens. Readers should see at a glance which case opens Aparat, Instagram or Telegram, with behaviour unchanged.

Today onClick in SettingsClickListener switches on mode. Cases 0, 1 and 2 each build an ACTION_VIEW intent for a fixed URI: an Aparat page, an Instagram page and a Telegram link. Each then calls activity.startActivity. Case 3 goes to preferences.showSupport. The intent locals are named intent, intent1 and intent2, which says nothing about their purpose. The numeric suffixes are probably there only because the names would otherwise collide within the switch. I'll rename them after the service each opens: aparatIntent, instagramIntent and telegramIntent. The login and playback listeners get the same kind of treatment, so naming stays consistent across the project.

This is a rename only. The URIs, the action, the case order and the calls stay the same. I'm not restructuring into a helper that takes a URI. That would be cleaner, but it goes beyond a readability pass. The only thing to check is that the new names don't clash with anything else declared in the switch's scope. A test would just confirm that each mode still launches a VIEW intent with the same URI as before.